The active bonus details presenter no longer builds against the shared code it depends on. The screen contract, the bonus step item, the route label helper, the date formatter, the rating and currency use cases, the numeric rounding helper and the base presenter have all changed their names, signatures or locations, and this presenter still uses the old forms. It needs to compile again and keep behaving as it does today: the same title, route, order details, steps, gradient and warning for a given program. This screen should not be the one thing left blocking the wider update.

Today the presenter is written against an older surface. It launches work on `presenterScope`, closes itself through `closeable`, builds step rows with `BonusStepsModel.BonusItem`, labels delivery methods through `DeliveryMethodLabels.getMethodLabelRes`, formats dates through `DateFormatter.instance`, reads `getDriverRatingUseCase.rating` as a property, and calls view methods whose named parameters (`time`, `routes`, `intent`, `income`, `boost`, `max`, `min`) and names (`showError3`) the screen contract no longer has. The contract, now headed as the active bonus program screen, expects `showOrderRoute(route, acceptanceMethodsTitleRes, productTypesTitleRes)`, `showOrderDetails(earningsForCompletedOrders, chargedUnderGuaranteeEarningsAmount, currencySymbol, enabled)`, `showGradient(firstValue, secondValue, colorRes)` and a separate bonus warning call. Every mismatch is a compile error, so what I need is a faithful translation.

I plan to follow the new names rather than add adapters or shims. The archive presenter already calls the top-level label helper and treats `DateFormatter` as an object, so copying those forms keeps the two details screens consistent. For named arguments I either switch to the new parameter names or, for `showGradient` and the label helper, pass positionally. I must keep `optimalPercent` first and `factPercent` second, because positional passing quietly reorders values if I get it wrong. The route's time string goes into `route`, the label list into `acceptanceMethodsTitleRes`, and the product type names into `productTypesTitleRes`. The earnings, boost, currency and completeness flag map one to one onto the new order-details parameters. The reward-reached notice moves from `showError3` to the warning method on the contract.

Some changes carry small semantic risks that I want to check. The currency use case probably takes a non-null code now, so I pass `specification?.currency.orEmpty()`. I still need to look at what symbol it returns for an empty string, since a program with no currency used to pass null. `rounded()` becomes `roundToDigits()`, and I need to confirm that its default precision matches, or the seconds shown in the route would change. In the step items, `bonus = bonusAmount.of()` becomes `sum = bonusAmount.formatSmart()`, which matches the formatting used for income and boost. `orderCount` becomes `lowEdge`, still the first value of the order range, and `currency` becomes `currencySymbol`.

The resource flow can apparently emit null now, and a `when` over a nullable sealed subject probably has to be exhaustive. I add an explicit null branch that does nothing, so an empty emission neither shows a loader nor clears content. Both launches still do nothing when `scope` is null.

`DateFormatter.formatRange` now takes `timeStart` and `timeEnd`. I still pass the first and last period, so the existing behaviour stays as it is: a single period gives the same start and end, and an empty list throws. The same holds for the missing-program path, which now closes through `router`.

Tests should pin down several things. A null program id closes the router. A null emission leaves the view untouched. The route call receives the formatted seconds and the label lists in the right slots. The order details receive income, boost, symbol and the incomplete flag in order. Each step item carries the formatted sum, the lower edge of its range and the symbol. The gradient gets the optimal value before the fact value. A completed bonus triggers the warning. When the calculation source has no rating, the value comes from `getRating()`.